The null-parameter checks in FinishClickListener and the other UI listeners call an opaque helper, q4.d_2.u, whose purpose is unclear from its name. The same checks are wanted through a clearly named, standard null-check call, so a reader can see what each check does.

In FinishClickListener, both branches of the switch on action check this.activity with q4.d_2.u and the label "this$0", then call finish(). Going by the arguments, u is probably a non-null parameter assertion. Its name tells a reader nothing, though. The same pattern appears across the ui package: PairItem also uses d_2.g for equality, and DialogDismissListener, ColorPickerTask and the others check their captured fields the same way. I plan to replace u with Intrinsics.checkNotNullParameter, keeping the same argument and label, and to add the kotlin.jvm.internal.Intrinsics import. Using the standard Kotlin runtime helper is better than renaming d_2, because readers already know it and it needs no local wrapper.

I should first make sure u does only the null check and has no side effect, and that the Kotlin stdlib is on the classpath. Labels must stay exactly as they are so any failure message matches. Once every call site is converted, whatever else still uses d_2 needs a look. A test can confirm that both action paths still finish the activity.